Error logging in the request header factory no longer matches the user settings API. Its settings slot and device-id accessors were renamed, so `logError` breaks. Error reports need to keep their device fingerprint, built from the app info and the device id, unchanged in format.

Today `logError` reads the app info through `user.secondary`, casts it to `BookStoreHelper`, and ends the slash-joined device string with `user.getOrCreateDeviceId()`. Per the comment, only the string's MD5 fingerprint is logged, not the raw value. The user settings object now exposes its parts as `first` and `second`, and `SdkConfig` already moves to that form and to `deviceId()`. So I switch this call site to `user.second` and `user.deviceId()`. I keep the "android/" prefix, the order of tag, version code, holder and extra, and the casts.

I rename in place rather than adding a compatibility alias, because `SdkConfig` already uses the new names. `SdkConfig` now builds its user-agent suffix from `deviceId()`, so the log string and the user agent probably share that last segment. `getUserDisplayName()` is still called here while `SdkConfig` moved to `displayName()`, so I still need to check that it exists. A test should check that the fingerprint input has the expected segments and ends with the settings' device id.